The Retrofit interface for the audio-room PK endpoints sits in a package called `raltanex` under the unclear name `RaltaNex`. It sits apart from the rest of the PK feature, and readers can't tell what it does. Give it a name and package that say it is the audio-room PK API, so the feature's code reads coherently.

Right now every PK consumer imports `raltanex.RaltaNex`. `PkRecordRepository` builds a `Pager` whose factory hands `RxNet.create(RaltaNex::class.java)` to `PkRecordPagingSource`. Both paging sources, the view models and `CampSupportersRepository` take or delegate to the same type, and `SylaRex` calls `openAudioInnerPK` through it. The name says nothing about its purpose, and the package is cut off from `com.minevo.mobile.room.audio.pk`, where most of the code using it lives.

I'll move the interface into `com.minevo.mobile.room.audio.pk` as `AudioRoomPkApi`. I'm doing a plain rename rather than splitting it into several interfaces, so every endpoint signature and annotation stays the same. That means each call site needs only its import and type reference updated: here, the class literal passed to `RxNet.create`, plus the constructor parameter types in the paging sources and the `RetrofitDelegate` arguments elsewhere. No behaviour should change. Compiling the project and running the existing paging-source tests should show nothing still points at the old name.